On the My Files screen, searching filters the list. Pressing back closes the search box, but the list stays filtered to the old query, so the user cannot see all their files again. Also, if Drive upload can't start, the progress dialog never closes and stays on screen. Both should recover cleanly.

When the SearchView is expanded, onBackPressed only sets isIconified to true. That hides the search box but never gives the adapter its full data back, so it keeps showing the narrowed rows. I'll reset filesAdapter with setFiles(fileList, viewMode) right there, so the list comes back in the current view mode. I could probably also hook the SearchView close listener, but doing the reset here keeps it next to the collapse. A test should add two owned PDFs, search "invoice", and expect one row. After back it should expect two rows, and the activity should not be finishing.

In the upload path, the dialog pd is shown before driveService?.findFileIdAsync. If driveService is null, the let block never runs and no listener ever dismisses pd. Adding ?: pd.dismiss() closes it in that case. When the task exists, the listeners still receive pd as before.